The repository implementation no longer builds against the APIs it depends on. It reads and writes Preferences as if they were Kotlin properties. It uses old constructor and parameter names for Config, UnitModel and the image message builder. It calls Result.error with a named argument. Its return types do not match the WiaTagRepository interface. The helper files that extend the repository, and the FCM migration listener, also cannot reach the members they need. I want the repository, those helpers and the affected use cases to compile again and keep their current behaviour, so the app builds.

Right now the class treats Preferences as a property bag. It uses `isMigrationNeeded`, `fcmToken`, `credentials`, `lastError`, `statusToSendConfig`, `bleStatusToSend`, `lastStatus`, `widgets` and `isConfigNotSent`, and assigns to several of them. The same file already calls `getCredentials()`, `setConfigNotSent(...)`, `getConfig(context)` and `getLastStatus()`, so Preferences exposes explicit getter and setter functions. The fix is to move every access in the file to those functions. I'm not adding new accessors to Preferences just to keep the old style. The one `statusToSendConfig` read in the widgets mapping stays as it is, and I still need to check that it compiles.

The same kind of drift shows up in the model types. Config's timestamp parameter is `tm`, which the existing `config.tm = ...` line already uses, so the migration should construct it with that name. `operationMode` is assigned through its `mode` property instead of `setMode`. The image builder's flag is `isNeedToResize`. UnitModel takes `uid`, `psw` and `name`, and the `itemId = 1` argument goes away, probably because it has a default or no longer exists. Result.error is called positionally with a message and null data. The file already does this in `sendLogs` and `getCredentials`, so I'm making the calls consistent. In the login loop's `else` branch the type argument has to be spelled out as `Result.error<Any>`.

For return types, the interface expects `Result<Any>` rather than `Result<*>`. That means every `Result.success(null)` becomes `Result.success(Any())`. This matters in `checkSystemLocationServiceState`, `saveChatMessage`, `sendLogs` and `sendConfig`. Any caller that inspects the success payload for null would now see a non-null object, so I want to look at how callers use that data. I expect most of them only check the status. `getCredentialsAndConfig` becomes `Pair<Credentials?, Config?>` and `getConfig` becomes `Result<Config>`. `GetCredentialsAndConfigUseCase` has to follow that nullability, `SendStatusUseCase` must pass a non-null status, and `CreateUnitUseCase` has to use the `unitId` argument name.

Some code lives outside the class. `FcmMigrationListener` and the `checkLoginHost` helper reach into `preferences`, `context` and `wiaTagKitSource`. To allow that, those three constructor properties become `internal` instead of private, and the listener and helper move to the getter/setter calls too. The config migration now delegates to the `migrateConfigSave` extension, which saves on the IO dispatcher. That extension has to become `internal` so this file can call it. It still runs inside `GlobalScope.launch`, so `migrateIfNeeded` still clears the migration flag without waiting for the save.

Some edge cases need care. `getLastError` returns a non-null String, but `getLastError()` on Preferences is nullable, so I fall back to an empty string. `getCredentials()` in the repository reads preferences twice and asserts non-null on the second read. That is fine because the `when` already ruled out null on the first read. `isAlreadyLoggedIn` must keep returning an error carrying false when there are no credentials. `loginHostPort` must keep storing credentials only on success, now through `setCredentials`.

Tests should pin down several behaviours. `migrateIfNeeded` runs once and then calls `setMigrationNeeded(false)`. `getLastError` yields "" when nothing is stored. `checkSystemLocationServiceState` returns success without touching the saved state when credentials are missing, and sends nothing on the first reading (saved value -1). `isAlreadyLoggedIn` and `getCredentials` give errors with no credentials and success with them. `getWialonUserName` reports "no user" when empty. Beyond that, a full build of the module is the main check that nothing else still uses the old property syntax.